The model fills its server addresses from the server setting when it initialises. Stored URLs then depend on that setting at startup and change if the setting points elsewhere. Keep the named servers' own addresses in the model and apply the redirect only when a request is made.

Today `initYoServers` builds both the main and the location server URL through `ServerSettings.url(name)`. Whatever the setting points at is baked into `YoServer` at that moment, and so is everything derived from it, such as landscape photo URLs. Changing the setting later has no effect, and the stored URLs no longer name the server they belong to. I want `YoModel` to store the canonical address for `name1` and `name2`. The beta override from `options.getServerUrl()` stays as it is, so an explicit URL still wins.

The mapping then has to happen where bytes are fetched. That means the OkHttp client in `RetrofitSetup` (an interceptor), `FileHelper.open`, `FileDownloadWorker`, and the direct `URL(...)` opens in the cover and thumbnail loaders, all going through `ServerSettings.resolve`. Any other fetch path still needs checking. The `ServerSettings` import in this file goes away. The test should pin down that `serverUrl` and `locationServerUrl` match the named-server form with a digit suffix. It should also check that resolving `serverUrl` lands on the stub server's android path.